On the reading calendar, a month's data sometimes never shows up. If the data for a month arrives before that month's page has been built, swiping to the page shows an empty calendar. The offset sent with a month request can also fail to match the page the result is stored under. Each of the thirteen month pages should show its own data whenever it appears. A punch-mend refresh and the finished-list refresh should keep working on the current month.

At the moment the activity talks to the calendar fragment through several calls: `getCurrentMonthIndex()`, `setMonthInfoAt(it, index)`, and the `currentIndex` and `curTypeOfMonths` properties. A month result reaches the fragment by page position. If that page's fragment has not been built yet, the data probably has nowhere to go, so the page comes up blank. The fetcher and the result handler also use two different kinds of number. The request needs "months before the current month", but the result is stored by page position. That mix-up makes it easy to ask for one month and store the answer under another. I am moving this bookkeeping into a pager adapter. It keeps one data slot per page for the thirteen pages, with the last page being the current month. When a page is built, it takes whatever data is already stored for it. The offset is worked out in one place as 12 minus the page position. Positions outside 0 to 12 are ignored, and a null result is simply stored.

Because of this, the fragment now exposes `getCurrentPageOffset()`, `setMonthInfo(info, index)`, `getCurrentIndex()` and `getCurTypeOfMonths()`, and the activity calls these instead. I still need to check the defaults when there is no fragment. The fetcher falls back to offset 0, which is the current month. `onPunchMendRefresh` falls back to index 0, which is the oldest page. Tests should check four things. Data set before a page is built appears once the page exists. The last page maps to offset 0 and the first page to offset 12. An out-of-range index changes nothing. A result lands on the page whose position was requested.